ConnectionActivity hard-codes the OpenVPN start-service action string and the shortcut profile UUID extra key as literals. If either drifts from what OpenVPNService or LaunchVPN actually expect, binding or launching silently breaks. The activity should rely on the values those classes themselves define.

Today, onResume builds an Intent for OpenVPNService with the literal action "de.blinkt.openvpn.START_SERVICE" before calling bindService. startVPNConnection puts the profile UUID into a LaunchVPN intent under the literal key "de.blinkt.openvpn.shortcutProfileUUID". Both strings duplicate something the receiving classes already own. A typo or rename on either side would not fail to compile; it would just give a bind with the wrong action or a launch that finds no profile. The same cleanup is happening elsewhere in the project for notification channel names and analytics event names.

I'll reference OpenVPNService.START_SERVICE and LaunchVPN.EXTRA_KEY instead. I still need to confirm that both constants exist, are public, and hold exactly these values, so runtime behaviour stays the same. Intent.ACTION_MAIN and the BIND_AUTO_CREATE flag stay as they are. A test should check that the launched intent carries the UUID under the key LaunchVPN reads, and that the bind intent's action matches what the service checks for.